The shared background/main-thread dispatcher no longer matches the reworked screens it serves. The transcript, AI dubbing, media, speech-history and music screens, the video-save flow and two dialogs now expose different fields and callback types, so the dispatcher breaks the build. It also still carries a job that reloads a saved TTS configuration into a panel the dubbing screen no longer has. Bring the dispatcher in line with the current screens so the app builds again. Link-extraction failures, transcript saving, video export and dialog progress must keep behaving as users see them today.

BackgroundTaskRunnable is a single switch on an integer type that casts its data object and does a small job. Some of those jobs are UI callbacks: showing a "提取失败" toast and closing a loading dialog, refreshing the music class adapter, sliding in the edit dialog, and updating a progress text. Others run in the background, such as saving the Paraformer JSON or copying a video into MediaStore and posting the result back through MainThreadPoster. Every case reaches into the public fields of another class, so each one breaks as soon as that class renames something.

That is what has happened. AliAudioTextActivity now keeps its recognition result in asrData and no longer has paraformerResult. The screens that used to close a loadingDialog now have a progressDialog that is hidden. LinkExtractCallback's activity uses dismissLoading. The music activity holds musicClassList. The edit dialog's panel is binding.editPanel and its animator is just animator. NetworkProgressDialog exposes binding.content, content and curProgress. The link-failure task for case 4 is now the callback object itself, LinkExtractCallback2, and no longer an inner task wrapping an owner. The video permission callback lives under VideoSaveClickListener, and its result runnable has a new name. I follow each rename one for one and keep the guards as they are: the isFinishing and isDestroyed checks, the null adapter check, and the toast strings.

Case 9 is different. It pushed TtsConfig.load() into TextToAudioActivity.ttsPanel, and, like cases 0 and 6, it had no lifecycle check. The new TextToAudioActivity works from a voice grid and a speed value, so there is probably no panel to update. I could rebuild the job against whatever replaced the panel, but nothing in the new screen needs a config reload. So I drop the case and the TtsConfig import. Any code that still posts type 9 needs a look. With the case gone, that type would presumably fall through to a default branch and do nothing, or fail silently.

Case 0 changes in meaning as well as in name. The JSON path now comes from getAudioName() and not from getMediaPath(). That is probably how the reworked transcript screen identifies its file, but SavePathManager.getParaformerJsonPath should be checked so that the reader and the writer compute the same path. Otherwise edits would be saved where nothing loads them. In the same way, switching the dialogs from dismiss to hide probably means they are now reused. I should confirm that nothing expects them to be released.

Some edge cases stay as they are. Case 13 still reads getHeight(), which is 0 before layout, so the slide does nothing in that situation. Case 14 truncates curProgress times 100 to an int. Case 11 still runs the copy off the main thread and posts the copied flag and the resolved path back to the main thread.

Tests should pin down the following. Case 4, 8 and 10 must show the toast and hide progressDialog only while the activity is alive, and do nothing once it is finishing or destroyed. Case 0 must write to the path derived from the audio name. Case 14 must set the text to content, a space, the integer percentage and a percent sign. Case 13 must set translationY to the panel height before the animator starts. Case 11 must post exactly one result carrying the copy outcome.